When the start-work request gets a reply whose body is not valid JSON, such as an HTML error page or a truncated response, the handler throws while parsing and the failure is not handled in a controlled way. Malformed bodies should be treated as a missing model instead of causing a crash.

In the success callback, StartWorkResponseHandler first caches the raw content through cacheAPI. It then parses the same content with Gson twice, once into a typed `model` and once into `obj`. If the body is not valid JSON, Gson throws, and that exception escapes the callback. Because the raw body is cached before any check, a bad body also ends up in the cache. That part stays as it is. The duplicate parse is wasteful and means there are two places that can throw.

I will parse once, catch JsonParseException, and fall back to null, then set `obj` from `model`. JsonSyntaxException extends JsonParseException, so malformed syntax is covered too. `model` is already declared nullable, so later code probably handles null already. I still need to check that the code branches (401, 500, non-zero) read a null model safely and reach a sensible failure path. A test should feed a non-JSON body and confirm nothing throws and the null-model path runs.